When the message center is already open and a new intent brings the user back to it, the list keeps showing the old messages and never reloads. Also, if a delete request fails partway through, the list isn't brought up to date. Both cases leave the screen stale and misleading.

Right now onNewIntent only calls super.onNewIntent and handleIntent, so the adapter, msgDataList and lastMsgData keep whatever the previous visit loaded. Whatever the new intent asks for, it is never reflected in the list. I'll reset the state in place instead of recreating the activity: clear msgDataList, null out lastMsgData so paging starts over, notify the adapter, call refreshDisplayList, then show the spinner on refreshLayout and call refresh(). This only runs when msgAdapter is non-null, because onNewIntent can probably arrive before the views are set up, and then there's nothing to reset.

In the delete callback, the error branch only shows a message. If items were already deleted before the failure, meaning isFirstDel is false, the list has to be reconciled. So updateAfterDelete() runs first, and the error message is shown after that. On a failure of the first delete, nothing changed, so nothing gets updated.

Tests should check two things. A new intent should clear the list and trigger a fresh load. A failure after a successful earlier delete should still update the list.